Opening the IM conversation list crashes the app if the latest message's payload decodes to something that isn't valid JSON. One bad message shouldn't take down the whole screen. That row should just show an empty preview line, and the other rows should render normally.

In the adapter's convert, I take the first entry of getRecents() and run its payload through CodingUtil.decode. Then I parse the result as a JSONObject to choose the tv_sub preview text. If the payload has content, I show that. Otherwise a url gets image handling. Failing both, I clear the line. The trouble is that a JSONException gets wrapped in a RuntimeException and rethrown. It escapes convert during binding and crashes the list, all because of one malformed or non-JSON payload.

The simplest fix is to treat a parse failure the same way as a payload with neither field: set tv_sub to an empty string. Clearing it explicitly matters because the views are recycled. If I skipped the text or just returned, the row would keep the previous row's preview, and the existing else branch already guards against that same problem. The comment describing the old throwing behaviour needs to change to match. A test should bind a non-JSON payload and check that no exception escapes and that tv_sub ends up empty. It should also check that valid payloads still show their content.